IntradayAdCompleteListener's onComplete names its Task parameter "initializationStatus", and the class comment calls it a "status". That is misleading, because the listener receives a completed task, not an ads initialization status. Name it as a task so readers don't confuse it with IntradayAdInitListener.

Right now onComplete(Task initializationStatus) reads IntradayCallActivity.defaultPosition into a local and then calls o() on its argument. The parameter name and the Javadoc ("calls o() on the passed status") look copied from the initialization listener, where the argument really is an InitializationStatus. Here the type is Task, so the name points readers to the wrong concept. The companion listener needs the mirror fix: its InitializationStatus parameter is called "ad" and should be renamed "initializationStatus". I rename this parameter to "task" and update the class comment and the inline null-pointer comment to match.

This is a rename only. Behaviour stays the same: the unused position read remains, o() is still called, and a null task still throws NullPointerException as the comment says. I'm not adding a null guard, since that would change behaviour and belongs in a separate change. Overriding methods don't bind callers to parameter names, so no call sites need edits. A test, if any, would only confirm that o() is still invoked on the passed task.